The traffic statistics show upload and download swapped. What the phone sends is reported as download, and what it receives is reported as upload. The totals passed to the controller should put upload first and download second, so the displayed speeds and totals match real traffic direction.

StatsLoop's report() reads the native counters from TProxyGetStats, which come back as {tx packets, tx bytes, rx packets, rx bytes}. It only uses them when the array is non-null and has at least four entries. It then calls onTrafficTotals on the app's controller with stats[3] first and stats[1] second, so rx bytes go first. The controller probably takes its first argument as upload. From the phone's side, tx is what it writes into the TUN, which is its upload. So the byte counts land in the wrong slots.

The fix is to pass stats[1] (tx bytes) first and stats[3] (rx bytes) second. I'll keep the length guard as it is. I could instead swap the parameters inside the controller, but other callers of onTrafficTotals may rely on its current order, so fixing it at this call site is the narrow change. I'll also extend the doc comment so it says which direction tx means and that it maps to upload. A test should feed known tx and rx values and check that upload gets the tx bytes.